Every property panel and design action obtains the design through the same accessor on the view's design object, and that accessor's name is being changed across the codebase. The interface-connection property panel has to reach the design under the new name, with its existing behaviour unchanged. Until it does, the project stays inconsistent and probably fails to compile.

In the interface-connection panel, loadInterface decides whether the name field is editable. It is editable only when the connection is not inside an IP and the BlockDesignWindow is not read-only. It asks the design for isInIp through view.getDesign().getBlockDesign(). The rename path hands that same object to DesignCommands2.renameIntfNet. The accessor is being renamed to getDesignSource. NetPropPanel, ExternalInterfacePanel, ExternalPortPanel, PlatformInterfacePropertiesPanel and the address auto-assign task are all moving to it together, so this panel has to follow. I'm doing a straight rename at both call sites. There's no reason to cache the result or add a wrapper here, because the other panels call the accessor inline.

The behaviour has to stay the same. The editable flag still depends on both the IP check and the read-only check. The rename still runs only when the text differs and validateName passes. A test should check three things. A connection inside an IP stays non-editable. A read-only window blocks editing. Renaming still sends the new name to renameIntfNet with the design object.